The view binder for the invited-person row holder looks up its avatar and name views by raw numeric resource ids. Those numbers silently point at the wrong view or at nothing once resource ids shift. It should reference the named view ids, so binding keeps working across resource changes.

Right now the constructor of YeweihuiInvitedPersonListAdapter$CommonSelectViewHolder_ViewBinding passes 2131298300 and 2131298310 to Utils.findRequiredViewAsType for userHeader and userName. Those literals are frozen copies of generated R values. Adding or removing any resource can renumber them, and then the lookup returns the wrong view or fails as a required-view miss at bind time. Nothing at compile time catches this. The fix is to import com.syrorix.xilin.R and use R.id.user_header and R.id.user_name. Then the compiler resolves the current ids, and a renamed or deleted id fails the build instead of failing at runtime.

The same numbers are repeated across the other ViewHolder binders, so I'm converting them together. I'm keeping the field names, error-message strings and view types as they are. A test should inflate the row layout and bind it, and check that both fields are non-null ImageView and TextView instances.